The adapter in SelectListActivity keeps its list of plain strings in a field called listImageEntity. The list has nothing to do with images, so the name misleads readers. The field and the constructor parameter should get a neutral name that says what the list holds, with no change in behaviour.

Inside SelectListActivity, ListViewAdapter takes a List<String> of display items and stores it as listImageEntity. getCount returns 0 when that field is null and its size otherwise. getItem returns the element at the given position. The name probably came from copying an image-list adapter, and it hides what the data is. The same name shows up in sibling adapters that hold clues or tags, and those are being renamed to clueList and tagList in the same pass. For this one I'll use items, because the list is just generic strings. The constructor parameter gets the same name, so the this.items = items assignment stays clear.

This is a pure rename with no change in logic. The null check in getCount stays, and getItem still doesn't guard against null. The field is private, so other classes shouldn't see it. I still need to look at the rest of the adapter, such as getView, for any remaining uses of the old name. The build should fail if one is left. No new test is needed beyond checking that it compiles and that the list still renders the same rows.